The point details screen crashes when Android rebuilds it, for example after rotation or after the process is restored. The point it shows lives only in a field set by the constructor, so it is lost. The details should survive recreation and show the same point again.

Today PointDetailsFragment gets its PointHistory only through the constructor and keeps it in a field. initialSetup dereferences point with no null check. When the framework re-creates the fragment through reflection, that field is empty and the screen fails. CommentsFragment and OrderDetailsFragment have the same weakness with their orderHistory maps, so I'll fix all three the same way.

I'll keep the existing constructor so callers don't change, but have it also store the point in the fragment's arguments. onCreateView then reads point back from getArguments() before anything uses it. A static factory would be cleaner, but it means touching every call site. Storing the point in arguments requires PointHistory to implement Serializable. Its fields are probably all Strings, which the class comment suggests. OrderHistory mirrors PointHistory but won't pick up the change automatically. I still need to check whether PointDetailsFragment has a public no-arg constructor the framework can use. If it is ever created without arguments, getArguments() returns null and reading from it would still crash. A test should recreate the activity while the fragment is showing and check that the same point's details appear again.